The KDoc comments in the account deletion view model refer to "the tree's" AccountDeletionCollector and "the tree's" AccountSecurityLoader. That phrase is unclear to readers and suggests an ownership that the code does not express. The docs should name these collaborators plainly so the comments read clearly.

The class comment on AccountDeletionViewModel2 says each step runs "through the tree's AccountDeletionCollector". The comment on DeletionStepLambda says the status read and the withdrawal are "the tree's AccountSecurityLoader (kinds 1 and 0)". The qualifier "the tree's" points at some structure that neither comment explains, so a reader cannot tell what tree is meant. The simplest fix is to drop the qualifier and name the types directly. I keep the rest of each sentence as it is, including the kind numbers 2, 1 and 0, because those still describe which step does what.

This is a comment-only edit, so no behaviour changes and no test needs to pin anything down. Other files in the project probably use the same "the tree's" wording in their comments. I should search for it and apply the same wording there so the docs stay consistent.